Printed reports show a currency symbol taken from the client's date/locale formatter, not from the company the report is for. A company that keeps its books in a currency other than the machine's locale currency gets wrong symbols on account statements and other Jasper reports. Reports should show the company's own configured currency.

In the account statement printer, both report-filling paths set the "curr" Jasper parameter from DateFormatter.getFormatter().getCurrencySymbol(). That value comes from formatter or locale state, so it reflects the client environment, not the company. Sibling printers make the same call through getInstance or getDefault, and the balance sheet uses DateFormatter.getCurrency().getSymbol() in its fallback branch. The company record already holds a currency, and ReportFacade.getInstance().session.getCompany().getCurrency() reaches it, so I use that in both places here and in the other printers for consistency.

I don't reach through appContext.session, even though it is right there, because the other printers have different context variables. One expression that behaves the same everywhere is easier to audit. A blank or missing company currency would print an empty symbol, and a null session or company would throw. That still needs a look. Separately, this file may end up with an unused DateFormatter import. A test should fill a report for a company whose currency differs from the default locale and check "curr".